The library tests check album loading and playback, but nothing checks that the artist page, the folder browser and search actually find the scanned tracks. We need a test that runs against the scanned sample music and checks three things. Looking up an artist returns that artist's albums. Browsing the music folder lists its subfolders and a subfolder's tracks. A text search matches tracks case-insensitively by artist or title. Separately, tests that only need the view model keep launching a full MainActivity. A second launch in the same sandbox does not recompose after a click, and the view model can end up bound to an earlier test's application.

Today the view model for a test comes from viewModel(Screen.launch()). It builds a MainActivity, idles it, and pulls MainViewModel through ViewModelProvider. The playlist tests and the album test use it even though they never touch the UI. Launching MainActivity more than once in a sandbox is unreliable: a second launch does not recompose after a click. There is also a worse cause. Lifecycle's AndroidViewModelFactory caches the first Application it sees in a static field, _instance. Every later AndroidViewModel is then built on the earlier test's app, so it reads a stale library. I'll give Screen a forgetLastApp that clears that field, and call it at the top of launch().

For jobs that need no screen, I'll add a no-argument viewModel(). It clears the cached factory, builds a plain ComponentActivity with Robolectric, and gets MainViewModel from it. It then waits until vm.sort is non-empty, so the library has been read before the test queries it. That avoids MainActivity's composition entirely, which I prefer to trying to fix the recomposition problem inside tests. The three PlaylistsTest cases switch to it. The album-page helper and screen-based tests keep the old path.

The new test scans MUSIC and then checks each path. loadNamed("Nina") should return exactly one album, "Blue". LibraryQueryAction with the music directory and mode 0 should list two folders, and with the Tom/Red path and mode 3 it should return "Dawn" first. Mode 1 searches: "nina" should match two tracks, which checks that matching ignores case against the artist. "even" should match only "Evening", which checks partial title matching. The folder path has to come from getFilesDir() plus "music" so it matches where the library helper wrote the files.